The home screen tile views decide what to show and how to react to taps by comparing the tile type against bare integers 1, 2 and 3. A reader has to guess what each number means: courses, "guess you like" courses with refresh, or news. The same guesses are repeated across several list views. I want every one of those checks to use named tile types that say what they mean, with behaviour left exactly as it is. This makes the views easier to read and keeps all of them agreeing on what each type number stands for.

Right now SmallImageVerticalListView branches on `type == 1 || type == 2` in setTileModel to load courses. Type 1 gets intent 103 and action 200. Type 3 loads news with intent 104 and action 200. The onItemClick listener repeats the same 1/2 versus 3 split to decide whether to cast the tapped item to Course or HomeNews. The refresh reply handler only applies the new model when `type == 2`. Nothing tells a reader that 1 is plain courses, 2 is the refreshable "like" list and 3 is news. HomeHorTwoListView, ScrollImageHorizontralListView and HomeBigImageVerticalListView each repeat the same literals, and HomeBigImageVerticalListView only explains types 1 and 2 in a Chinese comment.

I'm replacing each literal with a shared constant from a HomeTileType holder in the home constant package: HomeTileTypeCourses, HomeTileTypeLike and HomeTileTypeNews. Their values must stay 1, 2 and 3, because `type` comes from the tile data. Any other value would silently send tiles to the fallback branch. An enum would read nicer, but it would force a conversion wherever `type` is parsed or stored. Plain int constants are a drop-in swap. I'm leaving the header intent and action numbers such as 103, 104 and 200 alone here. HomeHorTwoListView already uses HomeHeaderView names for those, but changing them is a separate cleanup. I also keep existing quirks as they are, such as onItemClick indexing dataArray by position directly. This is a pure rename.

Every view that switches on tile type needs the same import and substitution, including files not covered above, so the mapping stays consistent. A test should confirm the constants equal 1, 2 and 3. It should also check that each view, given a tile of each type, still sets the same header intent and action and fills the same data. It should check that a refresh reply is applied only while the tile is still the "like" type.